The helpers that turn a flow into a shared or state flow start their sharing coroutine through a ComposeUtils entry point that is being renamed. Callers in AppUiHelpers must keep working under the new name, with the same start behaviour as before.

Two sharing helpers in AppUiHelpers start a SharingJob by calling ComposeUtils.launchCoroutine with a scope, a context, a StartMode and the job. The shared-flow helper always uses StartPolicies.EAGERLY with StartMode.DEFAULT. The state-flow helper picks DEFAULT when the policy is EAGERLY and UNDISPATCHED otherwise, so the policy gets checked in the caller's frame before the first suspension. Since the ComposeUtils method now goes by startCoroutine, both call sites have to point at that name. The arguments and the start-mode choice stay exactly as they are, and so does the ReadOnlySharedFlow or ReadOnlyStateFlow that each helper returns.

Other callers of the old name probably exist elsewhere and still need a look so the project compiles. A test should pin down that eager sharing dispatches normally, and that a non-eager policy still starts undispatched, with the policy checked before the first suspension.